A user can create a tour on the device, add it to a basket such as My Map or their own basket, and sync. The basket then reaches the server still listing the tour's device-only id, which the server cannot resolve. Baskets should reach the server with backend ids for items made on this device, while local data keeps its local ids. Asking whether a basket contains an item should give the same answer whether the item or the basket entry uses the local or the backend id.

Today the basket repository's `contains` maps only the queried id through `RepositoryManager.mapLocalIdToBackendId`. It then compares each item id in the basket JSON against the queried id and that backend id. An item stored under its local id is missed when the caller passes the backend id. On the upload side, nothing rewrites item ids: the basket's `ObjectNode` goes to the server exactly as stored. Any item first created on this device is therefore sent under a local id the backend has never seen.

For `contains`, I will map both sides, the queried id and each item's id, and compare the mapped values. That way either form matches. For uploads, I will override `createObjectOnServer` and `updateObjectOnServer` so they pass a `deepCopy` of the JSON with each object item's `id` mapped to its backend id. The copy keeps the stored basket, and local ids in the app, untouched. I prefer this to rewriting the stored basket after the tour syncs, because local ids are meant to stay stable on the device. Doing it at the last step before the server covers both create and update from one place. Entries in `items` that are not objects are left alone.

Several points still need a look. I assume `mapLocalIdToBackendId` hands back its input when no mapping exists, which covers items that are already backend ids or have no mapping yet. Tours also need to sync before baskets, or the mapping won't exist yet. The `patches` list passed to update goes through unchanged and may still carry local ids, so that needs checking too. A test should create a tour locally, add it to My Map and to a new own basket, sync, and assert that the server's basket items hold the tour's backend id. It should also assert that `contains` answers true for both ids.